The analytics code that sets the user's birthday attribute still logs through the old Logger2 wrapper. That wrapper is being retired in favour of calling the core logger directly. It also validates and formats the date with helpers on classes named for address creation and search, which is confusing. The birthday should still be set only for a usable date of birth, and failures should still be logged, never thrown.

Today, when the login response carries a `dob`, `AnalyticsEvents` checks that it is not blank and passes `CreateAddressCoroutine.isValidDate`. It then sets `USER_ATTRIBUTE_USER_BDAY` to `SearchAdapter.formatDate(dob)`. Any throwable is caught and sent to `Logger2.log(SdkLogger.coreLogger, 1, throwable, logger = SetUserAttributeIsoDateLogger)`. Other places are already moving off `Logger2` and calling `SdkLogger.coreLogger.log(level, throwable)` instead, so this block should do the same. I could keep `Logger2` here alone, but that leaves a dependency on a wrapper everyone else is dropping. I'll call `coreLogger.log(1, throwable, message = SetUserAttributeIsoDateLogger)`. I still need to confirm that the `message` parameter accepts that object the way the other call sites pass their lambdas.

For the date, I'll use `EventDispatcher.isValid` and `AttributeValueParser.parse`, importing them in place of the old helpers. I still need to check that they accept the same date formats and produce the same output, so the stored birthday doesn't silently change shape. The guard stays the same: a blank or invalid `dob` sets nothing, and a throw from `parse` or `setUserAttribute` is caught and logged at level 1. A test should pin down three cases. A valid date sets the attribute with the parsed value. A blank or invalid date leaves the attribute unset. A throwing parse is logged and not propagated.